In the splash screen, the method that initialises AppLovin and requests the AdMob full-screen interstitial is called `startGame`. Nothing starts a game there, so the name misleads anyone reading the ad flow or its retry logic. Give it a name that says what it does.

Right now `startGame` calls `AppLovinSdk.initializeSdk`, builds the consent JSON and loads `mInterstitialAd`. `fullScreenUapo` calls it right after `inicializarFull`, and the listener's failure path calls it again while `contador` is at most 8, then falls back to `goToMain`. The name suggests navigation or gameplay, so the retry loop reads as if it restarts something unrelated. I'll rename it to `cargarFull`, which matches the Spanish naming already used in this file, like `inicializarFull` and `fullScreenUapo`.

This is only a rename. Behaviour, call order and the retry bound stay the same. Every call site changes: the first call in `fullScreenUapo` and the retry inside the listener. The doc comment on `fullScreenUapo` also mentions the old name, so it needs the same update. It's private, so no outside callers should break, but the build will confirm that. Nothing new needs a test beyond checking that it still compiles.